Big-data push misjudges rows when a rule's filter condition reads a multi-select basedata field. The source query returns one row per selected value, so each row is tested against a single value instead of the whole set. Conditions that depend on several values, such as requiring both of two values, or on the full list then pass or fail wrongly, and source rows are kept or dropped inconsistently. Each source row should be judged on all of its multi-select values, the same way the normal load path judges it, so pushed target bills contain the right rows.

Today, when a condition variable is registered in `LinkEntityMap`, a multi-select basedata property (`MulBasedataProp`) gets a select path ending in `.fbasedataid.number`. `BigDataPushAction` queries with `getSrcRowIdSelectString()` and the possibly plugin-adjusted `QFilter`s. Because of that path, the query expands the field and returns one row per value. The conditions then run row by row, so a row carrying values A and B shows up twice, once with A and once with B. Neither copy sees the full set, so a condition over the set cannot be judged correctly.

The rule context already has a multi-select parameter manager with `collectMulbasedataNumberForLoadSource`, which takes the entity map, the properties to read and the rows. It probably builds a per-row record of all values that condition evaluation can consult. The cleanest fix is to feed it the same expanded rows before the conditions run. I prefer that to rewriting the select to avoid the expansion, or to grouping rows inside the push loop. Both of those would change the row stream the rest of `BigDataPushAction` relies on, including group-key building.

To keep the cost down, the extra pass should run only when it matters. I'll track whether any variable registered for the row-id select is a `MulBasedataProp`, and OR this into a field so registration order doesn't matter. When no such condition exists, the method returns at once and big-data push issues no additional query. When one does, I query through `BotpQueryImpl` using the same select string and the same filters the main query uses. The filters must be the event-adjusted ones passed in from `BigDataPushAction`, not the map's own `getQFilters()`, or the collected values could cover a different row set. For each key in `rowIdSelectKeys`, I resolve the `DynamicProperty` from the result type through `srcFldAlias`, which gives the manager the same column mapping the main loop uses.

Edge cases include a row with no values, which yields no expanded values; the manager should treat it as an empty set. Keys that are only selected for other purposes do not set the flag. The call in `BigDataPushAction` must sit after the filters are taken from `beforeEventArgs` and before the rows are evaluated. Whether the manager's stored values are keyed compatibly with the big-data rows still needs a look.

A test should cover a source row with two multi-select values and a condition requiring both, and assert that the row is pushed. It should also cover a condition excluding one of the values, and assert that no copy of the row slips through. Finally, it should check that a rule without a multi-select condition triggers no extra query.